In the auto-player, the flag and timestamp that govern party creation and party invites are named as though they belong to skill casting. Anyone reading or extending the party logic, or the skill logic, is likely to read them as skill state, and may reuse the flag or the timer for skill casting and silently couple the two features. The party behaviour should stay exactly as it is, a 15 s invite cooldown and the existing conditions, with state that plainly describes party handling.

Right now, inside the party block of AutoPlayer's run loop, the static boolean skillEnabled decides whether createParty is called when GameClient.partyList is empty. The same flag, together with the instance field lastSkillTime, gates the invite loop, which has to pass several checks. There must be at least one party member configured. The party list must be non-empty and shorter than partyMembers.size() + 1. This client must be the first element of the list. At least 15000 ms must have passed since lastSkillTime. After each inviteParty call and the 2 s sleep, lastSkillTime is reset. The flag is also cleared in the initialisation block and the teardown block. None of this touches skills, so the names are wrong for what the fields do.

I'll rename skillEnabled to partyEnabled and lastSkillTime to lastInviteTime. That means the declarations, both uses in the party block, the timestamp update after each invite, and the two places that set the flag to false. Renaming is simpler than adding separate party fields and keeping the old ones, because two sets of names would leave the misleading pair in place. I keep static on the flag and leave the timestamp as an instance field, so lifetime and reset behaviour don't change. The flag is still cleared both when the player starts and when it stops.

I still need to check for other references to skillEnabled or lastSkillTime in this file, for example whatever sets the flag to true. Any such setter is probably a UI toggle. If one exists it must move to the new name, or the project won't compile. A test should show that with the flag on, an empty party triggers createParty. It should also show that invites are spaced at least 15 s apart, and that with the flag off neither action happens.